When I switch the medical letters screen to a follower who has no letters, the empty message appears but the previous follower's letters are still listed underneath it. The screen also gives no way to open the letters inquiry screen. Both should work.

In `onStateChanged`, an empty `letters` list only makes `emptyText` visible. It never touches the adapter, so whatever list was last submitted stays on screen. A null list goes to the adapter and clears it, so only the empty-but-present case leaves stale rows. This matters more now that the view model rebuilds its accumulated rows whenever `startPageNo` is 1. A follower with nothing to show arrives as an empty list, not null. I will keep the existing branch and also call `submitList(emptyList())` there, so the rows always match the current follower. I will also update the comment so it says why.

The layout now has an `inquireButton`, and its binding is generated. I will wire its click to navigate to `R.id.inquireMedicalLettersFragment` next to the adapter setup. That destination still needs a look in the nav graph.

A test should check that after moving from a follower with letters to one without, the list shows no items and the empty text is visible. It should also check that tapping the button navigates to the inquiry screen.